RebekaDotsConfigCenter now exposes its settings as methods, not as properties, so callers that read isAnswerImagesStyleEnabled as a property no longer compile. The card shadow drawer must keep choosing between the legacy and new shadow blur and Y-offset exactly as it does today.

DotsCardShadowDrawer has two small helpers, currentBlurDp and currentOffsetYDp. Each reads RebekaDotsConfigCenter.isAnswerImagesStyleEnabled as a property and returns either the LEGACY_ or the NEW_ dp constant. The config center has moved to explicit accessor methods. The same switch shows up elsewhere as isAnswerImagesStyleEnabled(), getMarkdownUnderlineWaitCount(), getShareMaxGroupCount() and getDeleteMaxGroupCount(), so these property reads are now compile errors. The fix is to call isAnswerImagesStyleEnabled() in both helpers and keep the branch logic and constants as they are. I am not adding a cached field in this drawer. Both helpers re-read the flag on every call, and calling the method keeps that per-call behaviour.

SingleImageView and the selection and underline code need the same call-site update. I should also search the project for any other leftover property-style reads of the config center. A test should check both flag states. With the flag on, the legacy blur and offset should come back. With it off, the new values should.